The plant repository cannot use the care-table DAO as it stands. Its check for whether a plant's care info is already stored asks each care table (difficulty, hardiness zone, hibernation, humidity, lighting, pot, prune, repot, soil, temperature, water) for a plant's rows in every language. The DAO only answers for one plant in one language. The repository's save path also expects each per-kind insert to return its row ids as a list, the shape Room's list inserts give, but today each returns a single Long. The DAO needs to support both, so the repository builds and the care-info check works.

Right now RoomDaoBase reads care rows only one way. The per-kind getters such as getWater(plantId, language) go through a query keyed on both plant and language, and getWarter is a misspelt alias of getWater. On the write side, insertCare stores one row and returns its row id as a Long. The per-kind wrappers from insertDifficulty through insertWater pass that Long straight back. The vararg insert maps every entity through insertCare, so it already returns a List<Long>.

PlantRepository needs two things the DAO does not offer. Its care-info check calls the getters with only a plantId and expects every stored language back. Its save path ends with a flatten() over the insert results followed by all { it > -1 }. That only type-checks if each per-kind insert returns a collection, and a Long can't be flattened.

For the reads, I'll add one generic method that takes a table and a plantId and returns every care row of that plant across all languages. I'll build it the way the existing language-bound read is built: queryList, the same column order, and careEntity to map each cursor row. Then I'll add single-argument getters for each of the eleven tables, plus a single-argument getWarter so the misspelt name works for both arities. These are overloads by arity, so the existing two-argument getters and their callers stay as they are. I'd rather not loosen the two-argument versions to make language optional, because that would quietly change what current callers get back. The table name is interpolated into the SQL text, so the new method checks it against CARE_TABLES with require, as insertCare already does. A bad name then fails loudly instead of producing a malformed query.

For the inserts, I'll wrap the id in listOf inside each per-kind wrapper and leave insertCare alone. Changing insertCare to return a list would turn the vararg insert into a List<List<Long>>, and that would push the problem onto its callers. At the wrapper level, the single-row call simply returns what Room's @Insert of a list would: one id in a one-element list. The repository's -1 test still sees the raw id, so a failed insert that reports -1 should still fail the check. That last part is probably true, but it depends on what insertCare returns on conflict, and I need to confirm it.

There are edge cases to handle. A plant with nothing stored in a table must give an empty list, not null or an error, because the repository's check has to read "absent" from it. Rows come back in every language, so the caller must not assume one row per table. Column nullability on description and type is the same as in the existing read, since I reuse careEntity. The return type change on insertX is the risky part: any other caller that treated the result as a Long will stop compiling, and I still need to look through the project for them.

Tests should cover several cases. The all-languages read returns rows for every language of the given plant, returns none belonging to other plants, and returns an empty list when nothing is stored. A table name outside CARE_TABLES throws. Each insertX returns a one-element list holding the new row id, and that row can then be read back. getWarter(plantId) returns the same rows as getWater(plantId). The two-argument getters should still filter by language exactly as before.